In the business document editor, a sale line that stands for workshop work cannot carry its job details. The sale panel lets a user add a sale by PLU and quantity, but nothing lets them say what the job is. Users want to select a sale line and open the workshop job dialog for it. If the line has no job yet, the dialog should start a new one for the document's customer. Confirming the dialog should save the job and refresh the document, so jobs can be raised straight from the document being edited.

Today the sale row of the search panel has the PLU field, the quantity field and an "Add Sale" button, which goes through addSale and then showDocument. A SaleLine can hold a ProcessWsJobSpecial, but nothing in this editor creates one, edits it or saves it. That is the gap. The DlgNewJob dialog already takes a line, a job and a customer and fires a "dlg_new_job_finished" property change when the user confirms, so I can reuse it rather than build a job form here.

I'll add a "Job..." button next to "Add Sale", routed through the existing button helper. It resolves the selected line with selectedSaleLine. That method reads table.getSelectedRow(), converts it to a model index for sorted views, and requires the line to be a SaleLine. If nothing is selected, or the line is a rental or other detail line, it throws IllegalStateException with "Please select a sale line". I expect the button helper to turn that into a message rather than let it escape, but that still needs a look. editJob makes a new ProcessWsJobSpecial(customer()) when the line has none, then builds the dialog. On "dlg_new_job_finished" it calls saveJob and showDocument.

I make editJob public and return the dialog rather than show it, so a test can drive it without the button. Tests should check three things: a sale line with no job gets one created for the customer, an existing job is reused, and firing the finished event saves the job. Cancelling leaves the new job attached to the line but unsaved. I'll check whether that matters downstream.